Our XML unmarshallers treat every IllegalArgumentException in attributeFromXml as "unknown element name." A bad value inside a recognised element is silently swallowed and then misreported, or handed to the superclass. Such real value errors should reach the caller, while unknown names keep their current fallback.

In ASQueryMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _types.fromXml. The empty catch of IllegalArgumentException therefore cannot tell an unmatched name from a failure while parsing a matched one. Either way result stays false and the node goes to super.attributeFromXml, so the real parse error is lost.

The fix is to declare attribute as null before the try. In the catch, I rethrow when attribute is non-null, because then valueOf succeeded and the failure came from reading the value. I could give valueOf its own try, but that would restructure each marshaller. Hoisting the variable fits the pattern shared by NoteMarshaller, AUPMarshaller, PrismMarshaller and the others, so I apply it to all of them. Some comments there say value errors are caught, so those need updating. Inherited names that hit the default branch still fall through unchanged. Tests should check that an unknown name still reaches the superclass, and that a bad value under a known name such as types now surfaces the IllegalArgumentException.